BaseDialog2 is meant to be the shared base for the imchat dialogs (loading, group notice, party guide, countdown, party password). Today those dialogs still extend BaseDialog. Its own status-bar setup calls ImmersionBar through unclear single-letter methods. Move the dialogs onto BaseDialog2 and make its status-bar code readable and correct.

In its theme constructor, BaseDialog2 sets the status bar when the context is an Activity. It reads the "night.mode.on" flag from InProcessSharedUtils and calls ImmersionBar.with(activity, this).J(!isNightMode, 0.2f).i(). It is unclear which ImmersionBar methods J and i are, and AuthConfirmActivity has the same problem with I and i. The comment says these calls mean "dark status bar icons unless night mode is on", so I'm using the named methods statusBarDarkFont(dark, 0.2f) and init(). Behaviour stays the same: dark font when night mode is off, with the same 0.2f value. Both constructors also carry @NonNull on the Context parameter, and I'm dropping it.

Next I repoint LoadingDialog, GroupNoticeDialog, PartyGuideDialog, CountDownDialog and the Kotlin PartyVerifyLogic to BaseDialog2, including their imports and the declared type of the password dialog. Some of these subclasses probably have field initializers. The Javadoc warns that getBlurScale and getBlurRadius overrides run before those initializers, so I need to check that no override reads subclass fields. A test should open a dialog from an Activity with night mode on and off and confirm the status-bar font follows the flag.